In the patient edit details screen, the handler for tapping the current level-of-care start date keeps the picker's initial date in a variable named `temp2start`. The name is unclear and says nothing about its purpose. Give it a name that says what it holds, with no change in behaviour.

When `tvCurrentStart` is clicked, the handler sets a local Date to now. If `current` is non-null, it overwrites that with `current.getStart()`. Otherwise it creates a placeholder `LevelOfCareModel` and keeps now. The Date is then passed to `PatientEditLocAdapter.DatePickerDialog.newInstance`. The existing comment already says the picker opens on the current start, or on now when there is no current row. The name `temp2start` does not match that comment, and the "2" suggests a sibling variable that is not there, so a reader has to work out its role. Calling it `pickerStart` states it directly.

This is only a rename of a local inside one case branch. Its uses are the declaration, the reassignment in the `current!=null` branch, and the argument to `newInstance`, and all three change together. Because the variable is local, nothing outside the branch refers to it. Before settling on `pickerStart`, I still need to check that no other case in the same switch declares a local with that name, since a clash would break the build. No new test is needed. The existing behaviour to keep is that the picker opens on the current start when a row exists and on now when it does not.